Endpoint URL constants still get pulled from the old config constants holder. They should come from the API package instead, so that every screen, this featured-house list included, builds request URLs from one place. That way the endpoint definitions stay in a single spot and callers stay consistent.

The featured-house screen builds its request URL by taking FEATURED_HOUSE_URL from ApiConstants in the config package and appending "&type=" plus houseType and "&id=" plus houseId. It calls the loader only when loader.isLoading() is false, so requests never overlap. Endpoint definitions are moving to ApiUrls in the api package, and other screens are switching to it too: the new-house pattern, favorites, sale list, news list, receipt upload, geocode check and user reviews. I want this file to follow the same pattern. I'm not adding a re-export or alias in the old class, because that would leave two sources for the same URLs.

The change itself is small. I swap the import and qualify the constant through ApiUrls, and leave the query parameters and the loading guard alone. The appended parameters start with "&", so ApiUrls.FEATURED_HOUSE_URL probably has to keep an existing query string. I still need to check that its value matches the old one. A test should check that the built URL for a given type and id is the same as before.